The SIM 2 page does not keep its own mode. Every signal fragment reads the single mode that was stored most recently, so creating another page or screen, or recreating the fragment, can switch it into the wrong mode. Each SIM 2 page should keep the mode it was created with.

Today CellInfoFragment.newInstance calls SimSignalFragment.setMode and then returns a bare CellInfoFragment. The mode exists only in the shared companion field of SimSignalFragment, and initTelephony and the listener read whatever was stored last. If two fragments are created before either view exists, both use the later mode. A fragment that the system recreates from saved state also loses its mode and takes the current global value.

SimSignalFragment.create2 already moves to a per-instance mode kept in the fragment's arguments under MODE_ARG, with a getter that falls back to the global value. The SIM 2 page should do the same, so I put the mode into a Bundle as its arguments. Arguments survive recreation, and a companion field does not. I still call setMode so that code which reads the global value keeps working. A test should create two fragments with different modes and check that each one uses its own.